Activities across the modules set up a light status bar through three different helpers: WindowHelper.configure, StatusBarUtils.setLightMode and ScreenStyle.apply. We want every screen, including the main module's OpenActivity, to go through one status-bar utility. Then behaviour stays consistent and the redundant helpers can eventually be dropped.

OpenActivity's onPre currently calls WindowHelper.configure(this, true) to put the status bar in light mode before anything else runs. Other activities do the same job with StatusBarUtils.setLightMode or ScreenStyle.apply. The goal is to move all of them onto StatusBarUtil.setLightMode in the xframe statusbar package. For this file that means changing the import and the single call. The boolean argument stays true, so the intent (light mode) is preserved. The rest of onPre, including the StatisticsManager page-start that pairs with onDestroy, stays as it is.

I'm not going to keep the other helpers around as thin wrappers. That would leave three ways to do one thing, which is exactly what we're removing. I still need to check that StatusBarUtil.setLightMode(Activity, boolean) really matches what WindowHelper.configure did. In particular, WindowHelper may also have touched window flags or translucency beyond the light-mode icons. The other files get the same swap. A quick visual check on light and dark backgrounds, plus older API levels, should confirm the status bar icons still render dark.